The new Robolectric UI tests that launch MainActivity in several tests per class need each test to start clean. Today the teardown helper only closes and forgets the shared database, but view models built through the process-wide factory can still be tied to the first test's Application, so later tests leak state between each other. Separately, the standard document fixtures should be able to catch a date sort that compares the raw date text.

Right now closeDatabase closes the AppDb instance and nulls its cached INSTANCE through reflection, because Robolectric creates a new Application for every test while the singleton keeps the first one. The view-model factory has the same problem. ViewModelProvider.AndroidViewModelFactory caches its instance for the whole process, so view models in MainActivity-based tests probably keep getting the first test's Application and the repository or database it reached. I'll also clear the factory's private _instance field by reflection. There is no public reset, and that field name depends on the lifecycle library version, so it may need a look after upgrades. Since the helper now does more than close the database, I'll rename it resetProcessState, update the doc comment, and change DataLayerTest's teardown and the new UI test classes to use it.

The fixture change goes with the list screen's date sort. That sort now uses dateIso instead of the raw date string, and the amount sort parses summa as a number. D3's date "01.02.2025" starts with '0', so it sorts below "2025-03-07" whether the comparison uses raw text or ISO dates, and a test could not tell the two apart. Moving D3 to "28.01.2025" makes a raw-text descending sort put V-3 first, while the correct ISO sort keeps it last, presumably after R-1. DocumentScreensTest then pins the orders P-7, R-1, V-3 by date and R-1, P-7, V-3 by amount.